On the currency screen, picking a date whose decree has no exchange rates makes the screen crash when it tries to show the list. It should show an empty list instead. The date picker should also open through the activity's support fragment manager, as other screens now do.

Right now displayListCurrency always passes items.get(0) to CurrencyAdapter as a separate first entry, next to the full list. Its comment says it expects a non-empty list. A decree with no rates gives an empty list, so get(0) throws and the activity crashes. I considered returning early when the list is empty, but then the previous adapter would stay on screen with stale rates from another date. So I'll still build and set a new adapter over the empty list and pass null as the first entry. That means CurrencyAdapter probably has to accept a null first item; I still need to check how it uses that item. A test should feed an empty list and confirm there is no crash and the list is empty.

The date picker dialog is shown with getFragmentManager(). I'm moving it to getSupportFragmentManager(), matching the same change in the billing filter dialogs. This probably assumes the picker library now expects the androidx fragment manager, which I should confirm.